The callback dispatchers call short, meaningless static helpers such as `CommonTextMenuBar.b` and `MMDraftsFragment.t`. That makes it hard to tell what a popup color pick or a drafts pull-to-refresh actually does. The dispatch should go straight to the real, descriptively named behavior, and it should work exactly as it does today.

In `DelegatingCallback`, `onPopupFuncSelect` passes the target and ids to `CommonTextMenuBar.b`. The refresh callback's default branch calls `MMDraftsFragment.t`. The meaningful methods already exist: `applyHighlightColorSelection(int color, int index)` on `CommonTextMenuBar`, and the static `refreshDrafts(MMDraftsFragment)`, which asks the `DraftsViewModel` to `loadDraftsList` when it is non-null. Both are private, which is probably why the short accessors are there. I'll make those methods public and call them directly. Then the dispatcher says what it means, and the accessor layer can probably go. The other option is to keep the accessors and just rename them, but that still leaves a second layer of indirection.

The same cleanup affects the other dispatchers. `DialogActionClickListener` should call `onBackClick`, and `ClickDispatcher` should call `onCloseClick` and `ZmVideoEffectsActivity.onClickClose`. The first two need to be made public. `onClickClose` needs checking to confirm it is public. The `MultipleVideoCourseFragment` branch stays as it is. A test should check two things: a popup func select sets the highlight color on the menubar, and the default refresh branch triggers `loadDraftsList` without failing when the view model is null.